In the inbox fetch task, one local variable named `valuelastInbox` is reused to hold three unrelated stored settings: the last inbox SMS id, the SMS count and the SMS read flag. The name only fits the first use, so the other two reads look like mistakes to anyone reading the code. Rename it so it describes what it holds in every use, with no change in behaviour.

Right now the background method of `InboxMessageTask` looks up a `TblDefaultValue` for "LastInboxSMS" by the current profile and parses it into `InboxID`, with 0 as the fallback when it is null. It then assigns the same variable the results of `getSMSCount()` and `getSMSIsRead()`. Parsing the count from a variable called `valuelastInbox` reads as if the wrong value is used, even though it isn't. I could give each lookup its own variable, but the simplest readable fix is one generic name, `defaultValue`, since all three are `TblDefaultValue` lookups used one after another.

This is a rename only. The null check on the first lookup stays, and the count and read-flag lookups still go unchecked, just as before. The read flag is still true only when the stored value is "1", and `GetByLastInboxID` gets the same arguments. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that the request parameters match the old code: `InboxID` is 0 with no stored value, and `ItRead` is true only for "1".